The social auth wrapper data fails to build because its Parcelable write method still uses the old bare accessor names for the per-network auth lists, and those accessors now use get-prefixed names. The parcel must be written correctly again, keeping Twitter, Facebook, LinkedIn and Telegram in their current order.

writeToParcel in AutoValue_SocialAuthGroupData_SocialAuthWrapperData writes four lists in a fixed order: twitterAuths, facebookAuths, linkedInAuths, then telegramAuths. The comment says createFromParcel depends on that order. The abstract accessors on SocialAuthWrapperData are probably being renamed to getTwitterAuths, getFacebookAuths, getLinkedInAuths and getTelegramAuths, so the old calls no longer resolve. I'll switch each call to the get-prefixed name and keep the same order, because moving any write out of position would silently break the read contract.

I still need to check that createFromParcel reads the four lists in that order. The constructor's field assignments and any equals, hashCode or toString in this class that name the accessors also need a look, as do callers elsewhere that use the old names. A parcel round-trip test should check that each of the four lists comes back in its own field, so a swapped order would fail.